The four leave list screens (Self, Pending Approval, List, and one employee's leaves) are each a full copy of the same screen: setup, sync time, binding, download, staging and relaunch. They differ only in layout, procedure, tables, detail screen and a few words. A fix made in one copy has to be repeated by hand in the other three, and the copies are already drifting apart. I want one shared list screen, with each of the other three giving only its own values and the few behaviours that truly differ. What each screen shows and does must stay the same.

Today HMA_G_Activity hard-codes everything about the Self list. It sets the activity_hma_g layout and reads its own extra plus G1's. It downloads when F1 passes CONFIRM_OK. It reads the sync time from leave_view_self_time and binds leave_view_self_detail. Its task calls HMAPP_SP_LEAVE_VIEW_B_0 with sel_usrcd, calls getMoreResults three times so the balance set is skipped, stages the details untrimmed and the time row trimmed, and swaps both tables when anything arrived. On NO_DATA it clears the detail table. Finally it relaunches HMA_G_Activity with its own extra. H, I and GV already call G's static bind_rows and start_word, but each carries its own copy of everything else.

Those copies vary in a small number of ways. They use different layouts, notification ids, extra keys, detail activities and procedures. Each has its own ordered list of result sets, and some sets are not stored at all: G drops the balance, and I drops the approvers. H answers H1's OK with a fresh download that ends in DONE. GV works on a single employee, passes that employee first to the procedure, and must not wipe other employees' cached rows. H and GV also read extra user data. So I plan to make G the base class and turn these differences into instance fields that G initialises with its own values. H, I and GV then become subclasses that set their values in a constructor. Field initialisers run before the subclass constructor body, so every value is in place before onCreate. I also considered a new abstract base class, but G is itself one of the lists, so its values can simply serve as the defaults.

Where behaviour differs rather than data, I use small overridable methods: reading the user, the employee filter (null means all rows), the procedure arguments, and finding the list view. The result sets become parallel arrays of table names and column sets in procedure order. A null entry still advances getMoreResults but stores nothing. Index 0 is the details, which are staged untrimmed; every later set is trimmed; the last entry is the time table used by show_time. The saved-and-redownload case becomes a key, a word and the word the download ends with. I sets the key to null. enter relaunches getClass(), so each subclass comes back to itself under its own extra.

There are edge cases to handle. The employee filter has to reach show_time, bind_screen, the NO_DATA delete and swap, because otherwise GV would clear or show rows that belong to other employees. The DONE branch lives in the shared onCreate, but only H ever produces it. The NO_DATA check now also looks at the word coming back from the detail screen, which H already did and which is probably harmless for the others. The list views keep their old per-screen field names, lv_g_main and so on, in case other code uses them.

The other three classes have to shrink to their constructors and overrides. H's and I's now-redundant BAL copies go, with BAL moving into G. GV's TIME3 and its emp and call_args overrides still need a careful look against its old code.

Tests should cover these points. G still downloads after CONFIRM_OK and ends with OK. H downloads after H1's OK and shows "Decision Taken Successfully". I stages detail, balance and time from the right result sets while skipping the approvers. GV leaves other employees' rows untouched on both swap and NO_DATA. Each screen relaunches itself with its own extra key.